Pausing data sync for a band by its device ID and then resuming it by its colon-separated MAC address, which is the form CalroviaApplication passes when its first screen is created, should reconnect the band. This path has no test yet. A regression here would leave the band disconnected after the app starts.

LsBleManagerTest already has a connectBand helper and a receiver whose awaitState returns the next DeviceConnectState. The manager exposes disableDeviceDataSync and enableDeviceDataSync, and both take a list of identifiers. The risky case is that the two calls may not use the same key. The app pauses by ID ("dev-001") but resumes with BAND_MAC in colon form. If the manager matches the paused entry by exact string, the resume would quietly do nothing. Probably it needs to resolve either identifier to the same device, and I still need to check how it normalises MACs.

The test connects the band and disables sync by ID, then asserts the state goes to DISCONNECTED. It then enables sync by BAND_MAC and asserts CONNECTED_SUCCESS. Checking both transitions through awaitState shows the pause actually took effect and that the resume reached the same device. If the test fails, the fix belongs in the manager's identifier matching rather than in the test.